The members injector for EnetsWebViewFragment is typed against unclear interface names in the `o` package: `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`. It should be typed against the standard Dagger members-injector contract and the standard javax.inject provider. This makes it readable and consistent with the other injectors and factories in the project being moved the same way.

Right now EnetsWebViewFragment_MembersInjector implements `DrawableContainerCompat$1<EnetsWebViewFragment>`. It holds its EndpointUtils source as a `cleanupAutoSizePresetSizes<EndpointUtils>`, and both the constructor and the static `create` take that type. The names don't say what role they play. Judging from how they are used, `DrawableContainerCompat$1` is probably the members-injector interface and `cleanupAutoSizePresetSizes` the provider. I am switching the class to `dagger.MembersInjector` and `javax.inject.Provider`, the same substitution I am making in DemoActivity_MembersInjector, BankAccountMainFragment_MembersInjector and DashApduService_MembersInjector, while the network module's certificate-pinner factory moves to `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the old names here would leave a type mismatch wherever callers pass a `Provider` into `create`.

The field, the constructor and `create` keep their names and behaviour. Only the declared types change, and the class still builds a new injector around the given provider. The body that assigns the fragment's field still needs a look to confirm it only calls `get()` on the provider. A compile of the injection graph is the real check. A small test should pin down that `create` accepts a `Provider<EndpointUtils>` and that injecting sets the fragment's EndpointUtils from it.